When an SNBC printer's reply arrives over the link in more than one piece, the print task does not recognise it. It fails the 82-byte status reply with 1, and it keeps polling on the 21-byte reply until the 6-second timeout. Over Bluetooth, replies often come split, so jobs fail or stall on printers that are working. The wanted outcome is that replies split across several reads are put together and handled the same as replies that arrive in a single read, within the existing time limits.

Both polling loops assign the result of printerLink.read straight into the counter. The status loop sets bytesRead from the call, and the later loop sets length. Each read overwrites the earlier count, and each read writes from the start of the buffer. The status check stops on bytesRead >= 82 or after 2 seconds, then accepts only exactly 82. The second loop waits for length == 21 with 0x02 first and 0x0A at index 20, or 6 seconds. A split reply never reaches either count in one read, so the status path returns 1 and the other path times out.

I plan to append each read rather than replace it. Each time round the loop I read into a fresh chunk sized to the room left in the buffer, copy n bytes in at the current offset, and add n to the running count. I read into a separate array because I don't know whether printerLink has an offset-taking read, and a plain chunk plus System.arraycopy works either way. Sizing the chunk to the remaining space keeps the copy from running past the end of the buffer. One edge case needs a check: if read can return -1 or throw when nothing is waiting, arraycopy would fail on a negative n, so I should confirm how read behaves when the link is idle. The exact-82 and exact-21 checks stay as they are. The comments describing one-read-only behaviour need rewording.

A test should have the simulated printer send each answer in two halves with a pause between them. The job should still print one page and disconnect cleanly.